On the settings screen, several toggle icons can show "off" when the stored setting is actually on. This happens once a setting is switched back on, for example from the fast-charge settings screen, and the settings screen refreshes its icons. The wifi, brightness, auto-start, auto-open Battery Doctor, auto-run save mode and auto-open save mode toggles should always match what is saved. Otherwise users see a state that is wrong and may toggle it again by mistake.

The block in SettingActivity that sets up the toggle icons only handles one direction. For each key (SKIP_WIFI_ON, AUTO_BRIGHTESS_ON, AUTO_RUN_FAST_CHARGE, AUTO_OPEN_BATTERY_DOCTTOR, AUTO_RUN_BATTERY_SAVE, AUTO_OPEN_BATTERY_SAVE), it sets setting_off when the value equals "false" and otherwise does nothing. The "on" look relies on whatever drawable the ImageView already has, probably the layout default. That is fine on first inflation. But if this code runs again on an existing view, say after a value goes from "false" to "true" elsewhere, the icon stays stuck on setting_off. The new FastChargeSettingActivity writes four of these keys, which makes that round trip likely.

The fix is an else branch for each of these toggles that sets setting_on. The rule stays that only the exact string "false" means off, the same rule as showToggle in the fast-charge screen. A shared helper like that one would be tidier, but I am keeping this edit small and local. The SKILL_WHEN_TURN_OFF icon below uses the same if-only form and still needs a look. A test should store "false", let the screen refresh, then store "true" and refresh again, and check that each icon shows setting_on. It should also check that "false" still shows setting_off.